The complaint-handling info object only carries purchase type and its display name. It cannot represent a complaint's identity, the supplier and bill it concerns, the complainant, the handling unit and user, or the handling outcome and times. Listing and detail views of complaints need these details.

Today UmcComplaintOperateInfoBO is a Lombok @Data, Serializable class whose visible fields are purchaseType and purchaseTypeName. Any query over complaint operations therefore has nowhere to put the complaint's own data, so callers get back little more than the purchase type. The matching request BO, UmcQryListComplaintOperateBusiReqBO, is gaining filter fields such as complaintId, billId, billCode, complaintUnitId and handleUnit. The response item needs to mirror them, and also carry handleUser, handleRemark, handleTime and complaintDate. Plain typed fields fit because @Data generates the accessors and the sibling BOs follow the same pattern.

I am keeping the types consistent with the request side: Long for ids and user references, Integer for complaintRegul, and java.util.Date for timestamps, which means importing Date. The spelling complaintRegul matches the request BO, so mapping by field name stays aligned. The mapper or service that fills this BO probably still needs a look to populate the new fields. A test should check that a queried complaint round-trips these values, especially the dates and handle fields.